The profile statistics screens read the stats model objects by reaching straight into their public fields. That includes the left, centre and right counts, the percentage, and each graph point's value. This ties the UI to how those models store their data, so the models cannot hide or change their internals without breaking these screens. The models should be read through their public accessors instead. What the screens show must not change: the shares, the gauges, the min/average/max captions and the fallbacks for missing values.

Right now the composables in ProfileStatsKt read model state directly. They take `stats.left`, `stats.center`, `stats.right` and `stats.percentage`, and in the min/max loops they read `((ProfileStat.GraphValue) x).value`. The same habit shows up in the chart content, the chart sections, the hole performance renderer and the profile header, which read `values`, the par averages and `avatar` as bare fields. Every one of those sites assumes the field itself is reachable from outside the model. That assumption is what stands in the way of tightening the models.

The fix is to go through the getters the models already expose: `getLeft()`, `getCenter()`, `getRight()`, `getPercentage()` and `GraphValue.getValue()`. I could add new wrapper helpers or copy the values into view-specific objects instead. That would only add indirection. The getters are the models' natural public surface, and each access site changes in place with its surrounding logic left intact. This is a mechanical, call-site-only change, so it is easy to check that nothing else moves.

Behaviour has to stay identical. The three-way share code still turns null counts into 0.0, takes the integer parts for the total, and divides a zero total as 1 so that every share shows 0%. The centre-percentage variant still computes on the integer-part total and shows 0 when the total is zero. The gauge still treats a missing percentage as 0 on both the dial and the caption. In the range graph, the early return still fires when `stats` or its percentage is null. After that guard, `double average = percentage` unboxes a value already known to be non-null, so using the getter there keeps the same safety. The min/max loops keep their empty-iterator branches. Those branches make `minimum`/`maximum` null, or hit the unreachable guard where emptiness was already excluded. The captions keep formatting with "%.2f" in the default locale.

One thing I leave alone is `stats.graphValues`. It is still read as a field in the range graph composables. Whether that field stays publicly reachable or also needs a getter call still needs a look against the model. If it becomes private, those two reads fail to compile and must switch too. I also need to sweep the other consumers, beyond the files I already know about, for any leftover direct reads of these fields. A visibility change in the models would otherwise break the build in places I have not touched.

There is a subtle point about repeated calls. Code like `stats != null ? stats.getPercentage() : null` followed by a later `stats.getPercentage()` now calls the accessor twice rather than reading a field twice. That is only equivalent if the getter is a plain read with no side effects. For data-holder models that is almost certainly so, but it is worth confirming, particularly for `getValues()` in the chart content, which is called several times in a row.

Tests should pin the visible output rather than the access path. The three-way shares need to come out right for a normal case like 10, 30 and 60, for null counts and for an all-zero total. The centre percentage for 5, 15 and 5 should be 60. A null percentage should give 0 on the gauge. The range graph should skip rendering when the percentage is null. The min, average and max captions need checking for a populated list and for an empty one. If those hold before and after, the switch to accessors is proven neutral.